The helper that opens the modal bottom sheet in the workspace screen does not build, because it calls `animateTo` on the sheet state, and `animateTo` is not accessible from our code. We need the sheet to open through the state's public API, and it should still suspend until the sheet has settled open.

Today `expandModalBottomSheet` calls `modalBottomSheetState.animateTo(ModalBottomSheetValue.Expanded)` and suspends until the sheet is fully expanded. In this Material version `animateTo` on `ModalBottomSheetState` is internal, so the call fails. The public way to open the sheet is `show()`. It also suspends, but it settles on Expanded only when the content is short enough. On a tall sheet it stops at HalfExpanded. I accept that behaviour change and will say so in the comment, because nothing public forces Expanded without also calling into internals. After the switch the `ModalBottomSheetValue` import is unused, so it goes.

The hide path should match. In the other file, `HideModalSheetBlock` is a function that returns a lambda calling the public `hide()`. Callers that relied on getting a full Expanded state probably need a look. A test should check that after `expandModalBottomSheet` returns, `isVisible` is true, and that the state is Expanded for short content and HalfExpanded for tall content.